The app offers no way to jump from a track or playlist it shows into Spotify itself. From the currently playing screen, a note's screen, and a playlist screen, users should be able to pick an "open in Spotify" menu option that launches the matching Spotify link. That saves them from searching Spotify by hand for what they are looking at.

The currently played fragment test today checks only the track title, the artist, the connection status text and the cached bitmap, and then goes on to play/pause. Nothing covers an open-in-Spotify action. The toolbar already has an ImageButton, mToolBar_menu, which probably shows a PopupMenu. The app code still needs a look to confirm that it inflates an item menu_openinspotify and that its handler starts an intent whose data is the current track's link. The note screen needs the same behaviour, and the playlist screen needs it as an options menu item that uses the playlist URI.

For the test I click mToolBar_menu and take ShadowPopupMenu.getLatestPopupMenu(). The shadow's click listener does not dispatch a selection when the popup is shown, so I call onMenuItemClick on it directly with the menu_openinspotify item. Then I assert that the next started activity's dataString equals link. That pins down the exact URI that gets passed. I do this before the play/pause click so the link is still the one the fragment loaded.